When a tracked target stays in view for a few frames, the app stacks several copies of the same overlay on the camera view. This is because tasks queued before the AR pause each add another view. Also, an unlisted target in the same frame can reset the detection state after a real match. Each detection should show exactly one overlay and keep its detected state.

Right now the recognition callback posts one main-looper task per result per frame for as long as a target stays tracked. Each task matches the whole result name, ignoring case, against the known groups. On a match it sets ImageTargetJavaActivity.isDetected to true, calls vuforiaAppSession.pauseAR(), and inflates and adds the overlay to mActivity.layoutCameraView. The pause does not cancel tasks already queued. Every queued task that matches therefore adds its own view, and the user gets duplicates stacked on top of each other. The final else branch makes it worse: a later unlisted result sets the flag back to false after a real match.

The simplest fix is a guard at the very top of the posted runnable that returns when isDetected is already true. The flag is set before pauseAR and stays true even if pauseAR throws, so the guard holds in that case too. The guard covers every branch at once, so I don't need to copy the check into each one. It also fixes the else branch, since later tasks never reach it once a match has happened. Clearing the flag on resume is presumably handled elsewhere, and I should check that. The comments about queued tasks and how the flag ends up need rewording to match. A test should post two matching results, or a match followed by an unlisted name, and assert that one overlay is added and the flag stays true.